Several small problems in the main screen need fixing. The "App Install" analytics event fires every time the main activity is created, so install counts are inflated by every launch and rotation; it should be reported once per install. The database helper the activity uses stays open after the activity is destroyed. On phones with no speech recognizer, tapping the voice action tries to launch recognition anyway instead of telling the user the phone does not support it. Finally, saying "3 verse 16" is not understood as chapter 3, verse 16, although "3:16" is.

Right now onCreate calls Config.logFBEvent(this, "App Install") unconditionally, right after appPrefs is set from AppPreferences.getInstance(). So the event fires on every activity creation, including launches and configuration changes. The fix is to gate it on a persisted boolean in appPrefs, "app_install_logged", and set it right after logging. I'm relying on getBoolean returning false for an absent key, which still needs a look in AppPreferences. One side effect: users who already have the app will report "App Install" once more after updating, because the key is new. That is acceptable and better than never logging for fresh installs.

In onDestroy the activity already destroys adHolder, cancels inactivityTimer and clears isResumed. It never closes dbHelper, so the database connection outlives the screen. I'll add a null-guarded dbHelper.close() next to that cleanup, before super.onDestroy(). The null check matters in case onDestroy runs before dbHelper was ever set. Any other place that uses dbHelper after destroy, such as an async callback, probably needs checking.

The voice action checks activities.size() >= 0, which is always true. So even with no recognizer the code builds and fires the RecognizerIntent. The old comment says the resulting exception is ignored and nothing happens. Changing the test to > 0 makes the no-recognizer path reachable, and the comment now promises that the user is told the phone lacks support. I need to confirm that the alternative branch actually shows that message and add it if it doesn't. Gating on the query result is cleaner than relying on catching the launch failure.

For chapter-and-verse parsing, the text has "chapter" removed and is split on spaces. Only a token containing ":" or "verse" gets split further. "3 verse 16" becomes three separate tokens, so no single token carries both numbers. Collapsing " verse " to "verse" before splitting turns it into "3verse16", which the existing token logic can split. A simple string replace keeps the change local and leaves "3:16" handling untouched. Edge cases: "verse" without spaces on both sides, like a trailing "verse", is not joined, and a leading empty token appears when "chapter" opened the phrase.

Tests should pin down that "App Install" is logged on the first creation only, that the voice action does not launch recognition when no activity resolves, that "3 verse 16", "chapter 3 verse 16" and "3:16" all yield chapter 3 and verse 16, and that destroying the activity closes dbHelper.